Several screens spot an expired session by checking the error text for the literal "HTTP 401", and each screen repeats that string. If the marker ever needs to change, every screen has to be found and edited by hand, and a missed one quietly stops sending users to log in. The marker should be defined once and shared by all of them.

In AnsweredHSCMListScreen, the 401 check tests whether state.error's text contains "HTTP 401". If it does, it launches LoginActivity and overwrites state.error with the retry string, so later recompositions stop matching and the login screen opens only once per error. ActivedHSCMListScreen, CartListScreen and ProductDetailScreen (which checks addToCartState.message) hard-code the same literal. That duplication is the problem: the marker is spread across files with nothing tying the copies together.

I'll reference a shared Constants.Error401 from com.android.humax.common and add the import to each screen. I'm not turning this into a helper such as isUnauthorized(): the call sites differ in what they do after a match, and a shared string is the smallest step. Constants.Error401 has to hold exactly "HTTP 401" so matching doesn't change. The overwrite-with-retry guard stays as it is. A test should confirm that an error containing the constant still triggers the login launch exactly once.